Several activities have fields with stray numeric suffixes that mean nothing. Examples are formatCurrency2 in the batch-posting screen, currencyFormat2 in the boletim screen, and alertDialog2 and alertDialog9 in the ticket screens. Each class has only one such field, so the digits suggest a sibling "formatCurrency1" or similar that does not exist. That misleads anyone reading the code. The fields should carry plain descriptive names. Behaviour and displayed output must stay exactly the same. This is purely a readability cleanup.

In this activity the currency formatter is held in a field called formatCurrency2. It is built once from DecimalFormat.getCurrencyInstance(). Its positive prefix is blanked, and negatives get a bare "-" prefix with an empty suffix. The field is then used in the summary method to fill saldoPontos, acertadoPontos, and the "Coleta: %s" and "Pgto: %s" footers. Nothing in the class holds a formatter without the "2", so the suffix adds no meaning and only prompts the question of where the first one went.

I am renaming the field to formatCurrency. It is private, so every reference should be inside this class: the declaration, the four setup calls and the four format calls. I'll still let the compiler confirm nothing else reaches it. I could keep the odd name and add a comment, but that leaves the confusion in place. Extracting a shared formatter helper is a larger change than this cleanup needs. The same rename goes into the sibling activities. currencyFormat2 becomes currencyFormat in LancamentoBoletimActivity. alertDialog2 and alertDialog9 become alertDialog in BilhetesActivity and DetalheBilheteActivity, and the Javadoc that names the dialog field is updated to match.

The formatter configuration and the format strings stay identical, so nothing visible should shift. The one trap is a rename that misses a reference, which would fail to compile rather than misbehave. A quick check is still worthwhile. A negative value should render with a leading "-", no currency symbol and no parentheses. A positive value should render with no currency prefix, before and after the rename.